The invest bottom sheet binding gives code access to the list, but not to the "select all" toggle that the layout now contains. Screen code has no typed, non-null way to reach that toggle to show or flip the select-all state. It should be exposed the same way as the RecyclerView, and binding should fail clearly if the layout ever lacks it.

Right now BottomInvestBiaoBinding holds the root LinearLayout and one required child, recycleView. bind() runs a labelled block that looks up each child with ViewBindings.findChildViewById. When a child is missing it breaks out and throws a NullPointerException naming that resource ID. The layout now carries an ImageView with id check_box_select_all that callers need to drive the select-all state. Reaching it with a manual findViewById would go around the binding and lose the non-null guarantee, so I'll make it a proper field of the binding.

I'll add a public final @NonNull ImageView checkBoxSelectAll and pass it through the private constructor ahead of recycleView, which keeps the alphabetical field order the other bindings follow. In bind() the new lookup goes first inside the same missingId block, so a missing view is reported by name like the others. The check_box_select_all name suggests a checkbox, but the field is typed as ImageView, so callers have to manage checked state themselves. Other bindings in the package are being extended the same way. Callers of the binding probably need a look at where the select-all toggle gets wired. A test should confirm that bind() returns both views for a complete layout and that it throws with the check_box_select_all resource name when that view is absent.